Collectors in the sensor package don't share one contract. Each uses its own base class, method name and element type, such as ConfigProcessor with buildDataFlow returning Flow<Intent>. Every collector should implement the same base collector API with the same flow element type, so the engine can drive them uniformly.

CarModeTrigger currently extends ConfigProcessor<IdleRotationConfiguration>. Its buildDataFlow returns Flow<Intent> built from AndroidAutoStatusFlow, which wraps the car-mode-entry intents from broadcastFlow.observeIntents(UiModeManager.ACTION_ENTER_CAR_MODE) together with this trigger. The other collectors are moving onto BaseCollector<Config> with an override of buildDataFlow(config): Flow<BaseData>. They include the activity recognizer, the audio, telephone and state-change collectors, and NoOpCollector. CarModeTrigger is the odd one out, so it should follow the same pattern rather than keep a separate processor hierarchy.

Switching the superclass to BaseCollector and widening the return type to Flow<BaseData> means the Intent import goes away and BaseData comes in. That only compiles if AndroidAutoStatusFlow emits something assignable to BaseData. I still need to check its element type and possibly adjust it. The subscription to ACTION_ENTER_CAR_MODE stays as is. Any callers that reference CarModeTrigger as a ConfigProcessor, or collect intents from it, need a look. A test should pin down that a car-mode-entry broadcast produces exactly one BaseData item through buildDataFlow, and that unrelated broadcasts produce nothing.